StateManager loses active states when two of them share the same precedence. The collection it builds for the output's active states silently drops all but the first state at a given precedence, so an error or confirmation state can disappear from the reported list. Separately, the queued-event task can get permanently stuck: if anything throws while it runs, the running flag is never cleared and no later task starts. Failures to apply changes are also logged only at trace level, so they go unnoticed. All active states should be reported in precedence order, and the task should always release its running flag. Apply failures should be visible in the logs.

The active-state collection is a TreeSet whose comparator looks only at getPrecedence. A TreeSet treats a comparator result of zero as a duplicate, so when an error state and a confirmation state, or the normal state and an error state, have equal precedence, every one after the first is thrown away. I want every active state kept. Tweaking the comparator to break ties, for instance by identity, would be fragile and would reorder ties unpredictably. So I collect into an ArrayList in the same order as now: normal, then errors, then confirmations. Then I sort it by precedence. List.sort is stable, so equal-precedence states keep that insertion order, and the comment should describe that. A null activeNormalState ends in a NullPointerException from the sort's comparator only when other active states are in the list too, and not from the TreeSet insert; on its own it is kept as a null element, because a one-element list is never compared. I also need to check that code assigning output.activeStates accepts a List and does not rely on Set semantics.

In the task runner, taskRunning is flipped with compareAndSet and reset at the end of the block. applyChanges is wrapped in a catch, but nothing else in that block is. An unchecked exception elsewhere would leave the flag true forever, and every later run would just log that the task is already running. I wrap the body in try/finally so the reset always happens. The apply failure is currently logged with log.trace and only the message. I raise it to error and pass the exception so the stack trace is logged. changesPending still stays true, so the retry behaviour does not change.

Tests should cover two active states with equal precedence and check that both appear, in insertion order. They should also check that a failure thrown inside the task body still lets the next run start.